The IMS password comes back wrong when it is read through the settings controller. It is saved URL-encoded, so a password like "a b&c" is returned as "a+b%26c". Every reader has to remember to decode it, and logins can fail with valid credentials. Reading the setting should return the password exactly as the user entered it.

Right now the setter URL-encodes only the IMS_PASSWORD option with URLEncoder before storing it. getSetting just returns whatever PreferencesController.getPreference yields, falling back to defaults.get(OPTION). The comment in the setter pushes decoding onto every reader. That is easy to forget and leaves callers with the encoded form. I'll make getSetting the symmetric counterpart of the setter: when OPTION matches IMS_PASSWORD case-insensitively, which is the same check the setter uses, it decodes with URLDecoder in UTF-8. Doing it in one place beats decoding at each call site.

Edge cases: the value can be null when nothing is stored and there is no default, so I only decode when it is non-null. UnsupportedEncodingException is handled as the setter handles it, by logging through Log.printStackTrace. A default password that was never encoded would still be decoded, so any '+' or '%' in it could change; that probably needs a look. Any caller that already decodes the result would now decode twice and should be checked. I'll also update the setter's comment. A test should save "a b&c" and read back exactly "a b&c", and confirm other options come back unchanged.